The hook names in the shared base activities and dialog listener have been renamed: the status-bar toggle, the one-click menu preparation, and the throttled dialog click. The order summary screen still overrides the old names. Its header toggle, its order menu and its minimum-quantity and minimum-value confirmation dialogs therefore no longer line up with what the base classes call. Bring this screen in line so it builds and behaves as before.

This order summary activity extends XnappBaseActivity and overrides onToggleStatusbar and onCustomPrepareMenu. The status-bar override shows or hides linOrderHeader. The menu override clears and rebuilds the menu on each prepare, and every item id doubles as its group id, matching a case in onCustomMenuItemClick. Two dialogs, the minimum-order-quantity one and the minimum-order-value one, use anonymous ThrottledDialogClickListener instances that override onThrottledClick. Their Yes branch either updates the draft count or finishes once isReadyToFinish allows. Because every override carries @Override, a renamed base method makes these fail to compile. Without the annotation they would quietly stop being called, which would be worse.

The sibling OrderSummary and PromotionDetailsMainV1 already use toggleStatusBar and populateOneClickMenu, and AssetTracking uses onThrottledDialogClick. I'll rename the three signatures to match and leave the method bodies alone. Keeping a bridge method with the old names is pointless, since nothing would call it. I shouldn't touch onCustomMenuItemClick here. It is probably still the base's click hook, but I should confirm that in XnappBaseActivity. Other screens that override these hooks need the same renames, so I'll search the project for leftover overrides of the old names. A quick check afterwards: the header still toggles, the menu still fills on prepare, and Yes in both minimum-order dialogs still runs the draft-count or finish path.